Several problems in the repair-request (JiaD) fragment need fixing. When the photo count falls outside the handled cases, the grid gets no adapter. When several images upload at once, the completion check can miss, so the save step never runs. Upload failures show their alert dialogs off the UI thread. An empty or unsuccessful upload response reports nothing, so the user waits with no feedback. Stored community ids such as "120" are wrongly treated as unset because they end in "0". Each of these should behave correctly, and the user should always get a result or an error.

The grid setup switches on the photo layout case and assigns mImagePathAdapter only in the listed cases. The default branch just breaks, so mGridView.setAdapter receives either null or a stale adapter. I'll have the default build an ImageShowAdapter at 200 by 200, next to the existing 300 by 300 case, so every path has a real adapter.

The upload flow starts one request per file. Each onSuccess adds the returned name to imgsList and then compares imgsList.size() against files.size() to decide when to call contents.setImgs and HttpDatas(1). These callbacks probably run on worker threads, because the request code calls engine.requst synchronously. An unsynchronized add and size check can lose entries or fire the save twice, or never. Wrapping the add, the check and the save in synchronized (imgsList) makes the count and the trigger atomic. A concurrent collection would fix the add but not the check-then-act. onFail shows AbDialogUtil alerts and removes the progress dialog, which has to happen on the UI thread. So its body moves into getActivity().runOnUiThread, and errorMsg becomes final so the Runnable can capture it. getActivity() can be null if the fragment has detached; that is worth a look, but it isn't addressed here.

In the request worker, a null result is skipped but an empty string goes on to JSONObject.parseObject, and a non-success header falls through silently. In both cases the callback is never called and the dialog stays up. I'll treat a null or empty result as a failure and call imgPushCallBack.onFail("上传失败"). A header that isn't a success also gets onFail("上传失败"). Malformed JSON still lands in the existing JSONException catch, and I should check whether that catch also reports back.

For case 4, communityId.endsWith("0") replaces any id ending in zero, such as "120", with getCommunityIdxz(). The intent is a sentinel, so the test becomes equals("0") or equals(""). Both values still go through Integer.parseInt, so a non-numeric stored value still throws. Tests should cover these points:
- "120" stays 120, while "0" and "" fall back to getCommunityIdxz().
- Concurrent successes trigger HttpDatas(1) exactly once, when all files are in.
- An empty or failed response reaches onFail, and its dialog work runs on the main thread.